When a user sends a report on someone's post and closes the report dialog before the server replies, the app can crash. The same happens when the friend-request dialog is closed while its key-count request is still pending and that request then fails. A reply that arrives after its dialog is gone should still behave sensibly. A successful report should still show the "reported" toast, a failed report should still show the no-internet message, and a late key-count failure should be dropped quietly. None of these should take the app down.

In DialogReport the Volley success listener calls getString for the error property and for the "reported" text, then calls getDialog().dismiss(). The error listener also calls getString. Once the fragment is detached, getString has no context to resolve against, and getDialog() can return null, so a late answer probably throws. DialogChatAddFriend's key-count error listener has the same problem: it calls getString inside showToast after the dialog may already be closed.

The two dialogs need different fixes. A report has already reached the server, so the user should still hear how it went. I'll read the strings through the mContext the dialog already holds, and only dismiss when getDialog() is non-null. For the friend dialog the failure means nothing once the dialog is closed, so I'll wrap the printStackTrace and toast in an isAdded() check and drop it otherwise. I could instead cancel the pending requests when the dialog closes. That would lose the report confirmation, though, and it means tracking the requests, so I'm not doing it. I'm assuming showToast itself works when detached; that still needs a look.

The test should close each dialog right after its request goes out. It then waits for the request to finish and checks that the latest toast is the "reported" string and that the server recorded exactly one report. After stopping the server it repeats a report and expects a second finished report request. Last, it opens the add-friend dialog from a comment popup, closes it at once, and waits for the failed key-count request to finish without a crash.